If the player answers correctly while the "mistake" sound is still playing, the app plays the mistake sound again instead of the "correct" one. Each answer should play its own feedback sound, even when the previous clip has not finished yet.

Today PlaySound only builds a MediaPlayer when mPlayer is null. It relies on the completion listener to release and null the player after each clip. If a clip is still playing when the next answer comes in, mPlayer is not null. The code then skips creating a player and setting a data source, so it reuses the player that still holds the old clip. After a wrong answer followed quickly by a right one, the player hears raw/mistake again rather than raw/correct.

I could call reset() on the existing player and set the new data source on it. Releasing any live player and always building a fresh one is simpler, though, and keeps the uri, stream type and data-source setup in one place. A player that is released while playing probably never fires its completion listener, so the new player should not get nulled by the old one. I still want to check that the listener releases the instance it was given rather than whatever mPlayer points to later. A test should answer wrong, then answer right before the first clip finishes, and assert that mPlayer's data source is the raw/correct resource. Other activities with the same PlaySound pattern probably need the same fix.